When a user taps the rate button in the rating prompt on a device that has no app to open the store link, the app crashes. The tap should fail quietly and the app should keep running, so users without a store app aren't thrown out of the app.

At present, the rate dialog's positive button in MainActivity builds an ACTION_VIEW intent for the market link and calls startActivity directly. With no activity to resolve it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'll wrap that one call and catch ActivityNotFoundException, printing the stack trace. I prefer this to resolving the intent first with the package manager, because it is smaller and also covers a store that goes away between the check and the launch. Falling back to a web link would be a separate feature and is out of scope here.

The existing test in MainActivityTest already checks the market URL when a store is present. I'll extend it. Robolectric's checkActivities(true) on the application shadow makes unresolved starts throw, as on a real device. After that I set the run count to 24 so the prompt shows again, relaunch, press the positive button, and assert that the activity isn't finishing. That needs the RuntimeEnvironment and assertFalse imports.